Saving a project, deleting it from the edit screen, creating a new one from home, and adding a structure all write to the database. The navigation or form update that follows can then run off the main thread. It should always happen on the main thread, so these flows move to the right screen and update state reliably.

In ProjectEditScreen, the delete confirmation launches a coroutine that awaits RepositoryData.deleteProject and then calls navigation.home(). ProjectEditActions awaits RepositoryData.saveProject, then clears form.savingState and invokes form.onSaved. If the repository suspend functions resume on a background dispatcher, which is probably the case, everything after them runs on that thread too. Navigation and Compose state writes then happen off the main thread. The same pattern shows up in CreateAction after createProject and in ProjectManholesScreen after addStructure.

I wrap only the UI-facing continuation in withContext(Dispatchers.Main). The database work stays off-main, and the fix needs no change to the repository or to how scopes are created. Forcing every repository call onto Main would be the wrong way round. In the save path, resetting savingState and the saved check both go inside the Main block so they stay ordered. Robolectric tests should drive the real flows: save then see "Structures", delete then see "No projects yet", and add a structure and check its stored point_id.